The city list adapter's data-refresh method takes a flag named isSearch, but the adapter stores it directly as whether to show the list header. Someone reading the signature would pass true while a search is active, which is the opposite of what the header needs. The index variables in the view and section code have unclear names too. Please make the names match their meaning, and say in the doc comment that the caller shows the header only while no search filter is applied. Behaviour must stay exactly the same.

Today updateData copies its boolean argument straight into showHeader, and the doc comment admits that it takes isSearch "exactly as passed". So the parameter name and the field disagree. Callers probably already pass the negation of their search state, and the name invites a future caller to get it backwards. getView and getSectionForPosition both turn a list position into a city index by subtracting one when the header is shown. They store that in _position, and the model in mContent. Neither name says what it holds.

I could keep the name isSearch and invert it inside, setting showHeader to the opposite of the argument. That would quietly change behaviour for every caller that already passes the right value, and I would have to check and flip each one. Renaming the parameter to showHeader keeps the call sites as they are, because the argument is positional, and makes the contract explicit. I am also renaming _position to cityIndex and mContent to model. The other loan product adapter has the same underscore-prefixed parameter in its updateData, so I am renaming that one to products there as well, to keep the style consistent.

Nothing about the logic moves. The offset stays at one when the header is shown, and the section check still compares the city index against getPositionForSection. getView still reads sortModels.get(cityIndex) a second time for the zone name, though it could use model. I will leave that as it is so this stays a pure rename. A test should pin down the mapping: with the header shown, list position 5 gives city 4, and without it the position passes through unchanged. The letter heading should appear only on the first city of each section, both before and after the rename.